Tapping a row in the map's dialog for a stack of facilities at one place should open that facility's details. The listener that handles the tap has to work with the dialog's facility adapter and navigator as they now stand, so this still happens correctly.

Today IxriMexClickListener reads the tapped item from fragment.getFacilityAdapter().getItems().get(position) and casts it to FacilityItem. It opens details through fragment.getNavigator().navigate(null, request), but only when fragment.isNavigationAllowed(). The dialog fragment now holds a FacilityAdapter2 and keeps a list of FacilityItem. I expect that adapter exposes its rows through getFacilities() rather than getItems(), and that the navigator is called with only the request, so the listener probably has to follow both. The position still indexes the adapter's list, and the cast stays in place even if it may now be redundant.

I will keep the tracking call, the detail-request arguments and the isNavigationAllowed guard unchanged. What is left to check is whether the host-listener path in other code still reaches onFacilitySelected. A test should tap the row at a given position and assert two things: the matching facility from getFacilities() is tracked, and navigate is called exactly when navigation is allowed.